The generated Dagger factory that supplies CapabilitiesRepository does not use Dagger's runtime support classes. It imports its provider type, its adapter and its non-null check from packages with unclear names (A, pb, uc), so it does not fit the standard Dagger runtime and is hard to read next to ordinary generated code. The factory should instead use Dagger's own provider, provider-conversion and precondition classes, and its alternate create overload should accept standard javax.inject providers. Its behaviour must stay the same: the same arguments in the same order, and a null return from the module still rejected.

Today the factory implements a Provider type imported from pb. Its alternate create overload takes three uc.ProviderSource arguments (API resolver, error tracker, capabilities cache), wraps each with pb.ProviderAdapter.asProvider, and hands them to the constructor. After calling module.provideCapabilitiesRepository, it checks the result with A.EnumEntriesFactory.checkNotNullFromProvides. None of these types is the standard Dagger runtime, so the factory does not match what Dagger-generated code looks like. The sibling factories for courses, pricing tiers, sessions and bookmarks have the same setup, with the pricing-tiers and sessions factories using different package names and the pricing-tiers one even different method names (ProviderAdapter.adapt, checkNonNull).

I'm switching to Dagger's own classes rather than tidying up the local ones, because the file's structure (a Provider implementation, two create overloads, a null check after the provides call) already follows Dagger's factory pattern. The implemented Provider becomes dagger.internal.Provider. The overload takes javax.inject.Provider, written fully qualified because the simple name Provider now refers to the Dagger one. Each argument goes through Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. The argument order stays API resolver, error tracker, cache, because the constructor and the module method depend on it. The ProviderSource import goes away entirely.

The same edit has to land in the other AppModule factories, and probably in the component that calls these create overloads, whose argument types change. That caller still needs a look. A test should check two things. First, the javax.inject overload produces a factory whose get() returns the repository the module builds from those three dependencies. Second, when the module returns null, get() throws instead of handing the null back.